The playback controller behind the Flutter video player is hard to read and review. It calls helpers with unclear, meaningless names for everyday jobs: trimming the source URL, checking for a blank scheme, matching the Referer header name, building the debug-info and event maps, and copying the header map. Nobody can tell what a line does without opening the helper. I want these calls to read for what they do, using clearly named utilities or plain Java. The events and debug info sent over the method channel, and the way a source is classified as a local file, loopback HTTP or streaming, must stay exactly as they are.

The constructor trims `config.url` with `com.cyronor.libs.m5.e.s0` and treats an empty scheme as a local path using `m5.e.k0`. It decides whether to mask the query with the same `k0`, and detects a Referer header with `m5.m.Y`. It builds `debugInfo` by passing an array of `com.cyronor.libs.Q4.e` pairs to `R4.z.J`, and turns the header keys into a list with `R4.l.i0`. `sendError` and the state event build their payloads with the same `R4.z.J`/`Q4.e` pattern. `createMediaSourceFactory` copies `config.headers` into a `LinkedHashMap` through `R4.z.N`. Every one of these names is unclear, so a reader has to guess what each does, even though what each does is ordinary.

The fix is to name the intent. For string work I want a trim call and an is-blank call in a string utilities class. For the maps I want a map builder that takes named key/value fields, with the pair type called something like an event field, because every use here builds an event or debug payload. For the header keys I want a to-list helper. Where plain Java already says it clearly, I drop the helper. The Referer check becomes `"Referer".equalsIgnoreCase(...)` on the key. The header copy becomes `new LinkedHashMap(config.headers)`, which copies and keeps insertion order. I am keeping the existing array-of-pairs shape for the maps rather than rewriting each payload as a series of `put` calls. That keeps the edit mechanical and easy to check line against line, and it matches how the three payload sites already look.

The risky spots are the places where I am reading meaning into an unclear helper. I take `m5.m.Y` to be a case-insensitive equality test, and that needs confirming before I replace it. Putting the literal first in `equalsIgnoreCase` also means a null key yields false rather than throwing. I take `R4.z.N` to be a plain copy into a `LinkedHashMap` and `R4.l.i0` to be a copy into a list; both need a look. Map order matters too. The new map builder has to preserve insertion order, or at least produce the same map as `R4.z.J` does now. `debugInfo` is later copied into a `LinkedHashMap` in `sendError`, so order flows straight into what Flutter receives.

The classification logic itself must not move. The trimmed URL still feeds `Uri.parse`, and a blank scheme or `file` still means a local file. The loopback hosts `127.0.0.1`, `localhost` and `::1` still apply when the scheme is http or https. `dataSourceMode` still picks file first, then loopback-http, then streaming-cache. The keys and values in every payload stay the same, including `canPictureInPicture` and the `(double)` cast on `playbackSpeed`.

The same cleanup probably belongs in other files that use these helpers. The cache key factory builds its ignored-parameter set through `R4.A.G`, and a `LinkedHashSet` over `Arrays.asList` says the same thing. The installation identity code uses a `StringConcat.concat` call that ordinary `+` replaces. The new utility classes and the field type have to exist in the libs package before this compiles, and I still need to check for other callers of the old helpers.

Tests should pin down the visible outputs. A URL with surrounding whitespace should be trimmed in `sourceUrl`. A schemeless path should count as a local file. A header named `referer` in lower case should set `hasReferer`. `headerKeys` should list the header names. The `sendError` and state payloads should carry the same keys, values and order as before, and the copied header map should keep its entries and order.